The observer wrapper no longer compiles against the updated FunctionAdapter contract, which now declares the wrapped-function accessor as a method instead of a Kotlin property. Wrappers must build again and still compare and hash by the wrapped function, so that removing an observer matches a fresh wrapper.

ObserverFunctionAdapter overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Both equals and hashCode read it: two objects are equal when the other is both an Observer and a FunctionAdapter with an equal delegate, and the hash is the delegate's hash. FunctionAdapter now exposes the accessor as a method, probably so Java callers and implementers see a plain getter, and a Kotlin property override does not satisfy that. So the property has to become an override of the method, returning the same function. I keep the override rather than adding a separate backing property because the interface only needs that one accessor.

The comparison logic itself stays the same; only the calls change from the property to the method, on this object and on other. Other FunctionAdapter implementers probably need the same treatment, which still needs a look. A test should check that two wrappers around the same function are equal and share a hash code, and that wrappers around different functions are not equal.